The herb pet applies herb harm on its first hit, but its later hits, each landed after the attack cooldown, never put the harm back on the target. Every landed hit should reapply herb harm. Otherwise the effect fades after the opening strike and the pet's attacks stop harming.

In HerbHealingAttackGoal.tick() I sample the target's hurtTime before super.tick() swings. A rise afterwards tells me the hit landed. That sampling only happens when aboutToAttack is true, and today that depends on isTimeToAttack(). But super.tick() counts the cooldown down before it swings. So on the tick the swing really happens, the cooldown I read beforehand is still 1, isTimeToAttack() is false, and I never record beforeHurtTime. The first hit probably works only because the cooldown starts at zero. I'll check against getTicksUntilNextAttack() <= 1 instead, which matches what super.tick() is about to do, and keep the reach check as it is. I'll also note the ordering in the comment.

The test should pin down repeat hits. After the first owner-driven hit, it asserts harm is present, clears it with HerbHarmEffect.clear, then ticks the level up to 40 times until harm shows up again. It then asserts that harm is back. That needs a public way to strip the effect, which I still need to add.